The matching screen only has automated coverage for one path: pairing two charts that are both already saved in the archives. The other common path has no test. That path is a logged-in user who opens 八字合婚 from the home page with one saved chart and types the partner's details directly on the form: name, birth date, birth time, birthplace and marital status. I want a test that drives this flow end to end through the real UI and local server. It should confirm that the form shows what was picked and that the resulting match report contains both people's eight characters and the "孙丽  ♥  周强" title.

Right now MatchingRoutesTest has one end-to-end test, twoChartsPairedFromArchivesOpenTheirMatchReport. Its first part builds MainActivity, wraps it in O1.G_2 and ComposeHost, logs in with the static final phone and waits for "新建命盘". The rest saves two charts and pairs them from the archives. Everything the new scenario needs is already there: app startup, login, the save helper, settle, waitFor and ganZhi. The only gap is a test that takes the form path, where the partner is entered by hand instead of being picked from saved charts.

I'll move the startup and login steps into a private helper, startAndLogIn, and have both tests call it, rather than copying that block. The login uses the phone field. It's likely the server keeps saved charts per account, so a second test on the same number could see "孙丽" records left by the first test and become order-dependent. To avoid that, I'll give the new test its own number, 13800004043. That means phone can no longer be static final; it becomes a plain instance field. JUnit 4 creates a new instance for each test method, so the default value comes back for the existing test and only the new one overrides it. The static server field stays as it is.

The new test saves 孙丽 as before, goes home and taps "八字 合婚 · 八字配对". It then types 周强 and works the date and time wheels with swipeTo to reach 1975-6-14 22:30. For the birthplace it taps 广东省 and 确认 and accepts whatever city and district the picker falls back to, then picks 未婚. Before submitting, I assert the form shows "1975年6月14日", "22:30（亥时）" and "出生地（真太阳时）：广东省广州市荔湾区". That checks the pickers' display strings and the province's default city and district, not just the final report.

The report loads asynchronously, so after tapping "开始合婚" I'll poll for a node containing "nianGanZhi=". Each round sleeps briefly, advances the main looper and settles, with a limit of 100 tries. I don't use waitFor here because I need to match on a text fragment. On the expected values: the user's chart is checked against Solar 1988-6-21 12:05, not the entered 13时, presumably because of the true-solar-time correction for 上海市. The partner is checked against Solar 1975-6-14 22:30 as entered.

Finally, the test asserts that the report contains both ganZhi strings and "nickname=周强", and that the screen shows the "孙丽  ♥  周强" title. Together these confirm that both the saved chart and the typed-in partner reach the server request and the rendered result.